Importing an ILP topic message hides why it fails. If the XML has no course or issue element, the import fails with an unclear NullPointerException. If fetching the issue throws a persistence error, the cause is dropped and the user sees only "No valid issue found". Each failure should give a clear error that keeps its original cause.

Right now the importer takes the course element from the root and then calls elementForName_defaultElement on it with no null check. A message with no course element therefore fails with a NullPointerException. A missing issue element is passed on to fetchIssueDefFromXML as null, and what happens then depends on that method, which still needs a look. When fetchIssueDefFromXML throws a PersistenceException, the catch block logs "Could not fetch issue" without the exception. Execution then continues with fetchedIssueDef still null, so the later null check reports "No valid issue found". That message hides a database problem behind what looks like bad input.

I'll throw ILPMessagingException right away when either element is missing, naming the element in the message. In the catch block I'll log the exception with the logger and rethrow it as ILPMessagingException with the cause attached. This method already throws ILPMessagingException, so callers need no change. I'm not using a default element, because a message without a course or issue element has no sensible fallback. The existing null check stays, for the case where the fetch returns null without throwing. Tests should cover three things: XML missing course, XML missing issue, and a fetch that throws PersistenceException. The last test should check that the cause is kept.